On the home tab, tapping the location area opens the city-selection screen. That entry point is to be dropped, so the location name only displays the current city. The city screen should still work, and its test should still check that it does, even with no way to reach it from home.

Right now HomeFragment binds ll_location to locationLayout and registers itself as that view's click listener. In onClick, the ll_location case calls IntentTool.startActivity with CitySelectActivity, and every other view falls to the default branch, which hands its ActionDomain tag to PageNavigator.handleAction. To take the entry point away, I remove the field, the listener registration, and the now-unused imports for CitySelectActivity and IntentTool. That leaves onClick with a single path: it always dispatches the tag. The flash-sale items still use this listener, so the tag handling has to keep working exactly as it does now.

The test in CitySelectTest clicks ll_location, waits for the started intent, checks that it targets CitySelectActivity, and then follows it. Once the tap does nothing, that part of the test no longer holds. I'll launch CitySelectActivity directly and leave in place the checks that follow: that lv_main gets an adapter, and that tv_current_city reads 北京 after the home page reports 北京. I'll add a comment saying the screen is started on its own, so nobody reads the direct launch as a shortcut.